The toolbar credit display no longer builds. The credit dialog manager it relies on was renamed along with its methods, but the toolbar controller still calls it by its old names. It should compile again and keep showing and updating the formatted balance.

ToolbarCreditController uses the dialog helper in two places. It sets creditText to the formatted balance right away, so the label is not blank before the LiveData first emits. It then formats each value from creditViewModel.getCredits() inside the observer. That helper class is now KiloTaggingCoalescing_2 in the same package, so both the import and the calls point to a class that no longer exists. getFormattedBalance keeps its name, as TurntableView's new call shows. The per-value formatter is probably now PickSpecialBaselines, though I still need to confirm it takes a long and returns text.

I only repoint the import and the two calls. The behaviour stays the same: an immediate first value, then an update on every emission. I am not switching to TurntableView's old CreditFormatter or adding a local formatter, because that could make the toolbar format credits differently from the dialogs. Other callers of the old name still need a look. A test should check that the toolbar text matches the helper's output, both at startup and after a credit change.